Navigation between screens currently goes through the app's own `NavigationAction` wrapper around action ids. It duplicates what the Jetpack Navigation library already offers for id-only actions. The recipient flow's navigation helpers should use the library's standard directions type, so the custom wrapper is no longer needed.

In this companion object, `openRecipientBankDetailsTTRFragment` and `openRecipientBankDetailsFragment` each build a `NavigationAction` from an action resource id that leads from the recipient personal details screen to one of the two bank details screens. That wrapper carries only an id and no arguments, which is what `ActionOnlyNavDirections` from androidx.navigation already is. So I return that type instead and drop the `app.navigation` import. Whether the wrapper can be deleted outright still needs a look, because other call sites reference it as well.

I am not writing new Directions classes here, since these actions take no arguments. The shared `Fragment.navigate` extension has to accept `NavDirections` rather than `NavigationAction`. Otherwise callers that pass these values through it stop compiling. Its try/catch, which prints and swallows failures, is left as it is. A test should check that each helper yields the expected action id with empty arguments.